The partners screen's dropdown rows can only be bound to items that know whether they are expanded. Vendor-list purposes now come straight from the vendor list data and probably carry no such state, so those rows cannot be bound. Rows for such items should bind and show collapsed.

Today `DropdownViewHolder.bind` takes an `ExpandableItem` and uses its `isExpanded` for two things. It shows or hides `dropdownContent`, and it sets the chevron to 180f or 0f. The partners screen now takes its purposes from `VendorListDto.Purpose`, which another file imports under the `PurposeData` name. That type probably does not implement `ExpandableItem`, so a holder showing purposes has nothing it can pass to `bind`.

I could make the vendor list data carry UI expansion state, or add a second `bind` overload for purposes. The first puts view concerns into a data type. The second doubles the logic. So I will let `bind` take `Any` and use a safe cast to `ExpandableItem`. Anything that is not expandable counts as collapsed: the content is `GONE` and the chevron is at 0f, the same as a closed `ExpandableItem`. Because holders are recycled, both states must still be set on every bind. A test should bind an expanded item and then rebind the same holder with a non-expandable one. It should expect `VISIBLE` and 180f first, then `GONE` and 0f. The doc comment needs rewording to match. The existing callers of `bind` probably still compile, but they need a look.